When a bill filter is picked, only the selected index is stored. The statistics and the title do not get the matching object type or label. The view model should update both from the same selection, so the filter label, the statistics and the bill request always agree.

Today the filter labels ("全部", "支出", "收入", "红包", "转账", "充值", "提现") exist only as a `remember`-ed list inside the dialog content composable. Each label's position is the index stored in tempIndex and sent to getBillInfo. `setFilterObject` in BillViewModel only writes `_filterObject`. Whatever shows the filter label or builds the statistics' objectType has to work that out again separately, or never gets it. The view model needs the labels, and it cannot reach a value held in composition.

I'll lift the list to a file-level internal value, keeping the ordering comment with it. The dialog keeps using it, and `setFilterObject` can look up the label by index. The objectType comes from `returnUpdateParameters("", value)`, so it follows the same mapping the request uses rather than a parallel table. `remember` becomes unnecessary since the list is now a constant. Indexing assumes the value is between 0 and the list's size minus one, so callers passing anything else would fail. That probably still needs checking. A test should pin down that setting each index produces the matching label and objectType, and that index 0 means "全部".